When a user picks an entry in the picker dialog of a picker field that has options, the field saves the display name shown in the list rather than the option's underlying value. Saved data should hold the mapped value, so downstream consumers get the real option value instead of a label.

Today the click handler on the single-choice dialog takes the string the adapter shows at the clicked position and assigns it straight to mValue. It then passes that to setValue. The comment there says this outright: the shown name is stored, not the mapped value in mTimeZoneMap. For fields whose module field defines options, the adapter displays labels, and the real values sit in mTimeZoneMap keyed by those labels. So the stored value is the wrong thing.

I'll look up the selected name in mTimeZoneMap and store the mapped value. Three guards apply: mModuleField.realmGet$options() must be non-null, the map must be non-null, and it must contain the key. If any of them fails, I fall back to the shown text, so fields without options behave as before. I still need to check how setValue and display code treat a value versus a label; the text field may now show the raw value. A test should pick an option-backed entry and assert that mValue equals the mapped value, and also that a field with no options keeps the name.